The test suite has three separate ways to "tap the view showing this text" and to build or read the navigate extra. One lives in the home-screen test, one in the module harness, and one in the product test. Other tests, like the account test, reach into the home-screen test just to borrow its click helper. The copies behave differently. One ignores hidden views and never waits for the UI to settle. Another can walk up past the root when nothing takes the click. I want one shared, consistent set of these helpers that every test can use, so that tests stop depending on each other.

Today HomeTest carries its own click, taker, clickable and menu(Activity) helpers. Its click searches the whole tree for a TextView with the text whose taker is non-null and then calls performClick. It ignores visibility and does not idle afterwards. ModuleHarness has a separate tap and find. That find skips views that are not VISIBLE, but it accepts any matching TextView even when nothing above it takes clicks. Its tap then walks parents with an unchecked cast until it finds a listener, so a non-clickable match could fail with an unhelpful exception instead of a clear message. ProductTest also keeps a private nav(int, String) that duplicates ModuleHarness.menu(int, String). AccountTest statically imports HomeTest.click, which couples one test class to another.

The natural home is Harness, which all of these tests extend. I'll move menu(int, String), menu(Activity), taker, and a single find/tap pair there, and delete the copies from HomeTest, ModuleHarness and ProductTest. The merged find keeps the visibility check from ModuleHarness and the "something takes the click" condition from HomeTest. That way a hidden duplicate label or a decorative TextView with the same words is never chosen over the real button. The merged tap fails with the text and the list of visible texts, clicks the taker and then calls idle(). Idling fixes a real difference: callers of the old HomeTest click would now see posted work run before they check the next activity. I'll keep the name tap rather than click. ProductTest already has click(AbsListView, int) for list rows, and a second overload meaning something else would be confusing.

Beyond this file, ModuleHarness loses its helpers and its Navigate, TextView and ViewGroup imports. ProductTest swaps nav for menu and drops its Navigate import. AccountTest drops the static import and calls tap. Harness gains the Navigate import. HomeTest no longer needs ViewGroup, though it still uses View and TextView elsewhere. Anything else that imported HomeTest.click or ModuleHarness's helpers still needs a look so it compiles.

The edge cases matter for the tests that follow. Because visibility is now required, a HomeTest call on text that sits under a GONE or INVISIBLE parent would stop matching. The home flows tap visible menu entries, so this should still work, but it is worth confirming on each skin. The existing HomeTest and AccountTest assertions already pin the behaviour: tapping "产品中心" must start ProductCategoryActivity with the matching menu title, and tapping "登录" with empty fields must raise the "请输入用户名" toast. Running those after the move will check that the shared tap behaves like both predecessors.